In the organised-events list, the prompt to go to settings pops up again whenever a later page loads and that page's first event happens to be of participant type 1 with status 3. The prompt should appear only when the first event of the whole list meets the condition, not on every page.

When a page of results arrives, the fragment appends `items` to `organizeEventItems`, hides the empty view, and then calls `showToSettingDialog` if the first item of that page has participant type 1 and status 3. The comment there assumes this is the same item `showToSettingDialog` looks at, the first item of the whole list. That holds only on page 1. On later pages `items.get(0)` is some item in the middle of the list, so the gate can open on the wrong event.

I want a small fix that keeps the existing condition and the dialog call. So I'll require `items.get(0)` to be the very same object as `organizeEventItems.get(0)`, compared by reference, before testing type and status. That is only true when the list was empty before the append, which probably means a first load or a refresh that clears the list first; this still needs a look. Reference equality avoids depending on how `equals` is defined for the item class. A test should show the dialog on page 1 when the first item qualifies, and not on page 2 when only that page's first item qualifies.